`SpanBuilder.appendImage` cannot be relied on. It builds its placeholder hierarchy and image controller through unclear single-letter calls rather than Fresco's public builder API. Inline images in text spans should show the placeholder and load the given url like every other Fresco view in the app.

Today `appendImage` creates a `GenericDraweeHierarchyBuilder` and calls `b(placeHolder).u()` on it, then sets a controller from `Fresco.b().a(url).r()`. These names are unclear and are not the documented builder methods, so this probably does not compile against the Fresco library the project uses. Other classes are being moved to the named API at the same time: `setController` replaces `setBitmapTransform`, `ControllerListener<ImageInfo>` replaces `c<g>`, and `GenericDraweeHierarchy` is imported by name. This method has to follow for the same reason.

I will use `setPlaceholderImage(placeHolder).build()` for the hierarchy and `Fresco.newDraweeControllerBuilder().setUri(url).build()` for the controller. That is the same pattern already used by `TopicActivity` and the recommend adapters, and it is better than keeping or wrapping the unclear calls. The rest of the method does not change. It still takes the current length as the index and appends a single space that the image attaches to, and `width` and `height` are passed on as before.

How `setUri(String)` handles a null or empty url still needs a look. A test should check that the span sits on the appended space and that the controller targets the given url.